PunchPagerAdapter and the other pager adapters extend and import a class named o_2 from androidx.fragment.app. That is not a recognisable AndroidX class, so the adapters are unclear and may not build. They should use the standard AndroidX fragment state pager base class.

Right now PunchPagerAdapter imports androidx.fragment.app.o_2 and extends it. The RFI, submittal and photo viewer pager adapters do the same. The name gives no clue what contract these adapters depend on, and it probably does not resolve against the real AndroidX fragment library. Everything around it fits a fragment pager: the three tab titles, the per-tab list fragments and the FragmentManager import. So the right base is FragmentStatePagerAdapter. I pick the state variant over FragmentPagerAdapter because the photo pager may hold many full-size pages, and the state adapter saves and drops fragments that are off screen instead of keeping them all.

The fix only swaps the import and the superclass. The constructor's super call, getItem, getCount and the title logic need a check that they match FragmentStatePagerAdapter's signatures. Other files probably use o_2 too and need the same fix. A test should build each adapter and confirm the page count and titles, including the shorter titles on phones.